The property-services tests exercise repairs and complaints end to end, but nothing covers the visitor registration flow. Today a regression there, such as the form accepting an incomplete submission, the date/time or visit-type pickers breaking, or a registered visit not appearing on Home with its detail, would go unnoticed. I want a test where a resident of a second community registers a visitor for their own room, is blocked with the "请填写完成再提交" toast when fields are missing, completes and submits the form, then opens the visit from Home and sees the visitor's name with status "未处理".

The test class builds a resident through a single helper, `resident(phone, unit, room, roomId)`. It logs in with the given phone, binds a house in 太湖花园, has the fake server approve the room, switches the Home tab to that community, and waits until the name text reads 蠡湖街道办事处. Every existing scenario therefore runs in one community. For the visitor scenario I want a resident of 梁溪雅苑, whose street office is 崇安寺街道办事处. That catches any code that only works because the default community is hard-wired somewhere.

The fix I prefer is to overload `resident` with community and street office as parameters. The old four-argument form then delegates to it with the 太湖花园 and 蠡湖街道办事处 values, so existing tests keep their behaviour. A one-off setup inside the new test would duplicate the bind, approve and switch sequence, so I'm not doing that. The server fixture needs room 10211 in 梁溪雅苑, unit 3栋2单元, room 502. I still need to confirm the fake server has that room, because I'm not adding anything to it here.

The flow itself starts at `visit_btn` on Home, which leads to a TransferActivity hosting the add form. I wait until `address_number_text` is filled, so the room has loaded before I touch anything. Then I tap `commit_text` on the empty form and assert that the latest toast is "请填写完成再提交". After that I fill in `name_edit` and `phone_edit`. Tapping `time_ly` opens a DatePickerDialog, whose positive button I press, then a TimePickerDialog. I idle after each dialog so the callbacks run. `visit_ly` opens a chooser dialog, and I tap its `ll_choose` row to pick a visit type. A second commit should finish the activity, and I wait on `isFinishing`.

Back on Home, the new visit has to show up. I wait for an `rl_repair_adapter` row to exist. The visit list probably reuses the repair item layout, but that id still needs a check. I click the row, follow to the detail TransferActivity, and wait until `tv_visit_name` shows 张阿姨. Then I assert that `tv_visit_status` reads "未处理", the status for a visit nobody has handled yet.

This test should pin down four things. Validation blocks an incomplete form. Both pickers plus the visit-type chooser are enough to satisfy it. A submission round-trips through the server. The detail screen shows what was entered and the initial status. The picker interactions lean on Robolectric's ShadowDialog returning the latest dialog, so I'm adding imports for DatePickerDialog, TimePickerDialog and DialogInterface.